The entry-point strategy classes, including the library strategy, leak out of the module as public API even though only the reachability internals use them. They also construct `EntryPoint` with stale argument names. They should be module-internal and compile against the current `EntryPoint` shape.

`LibraryEntries` is a public class implementing `EntryStrategy`. Today it builds `EntryPoint` with the named arguments `symbol` and `label`. `EntryPoint` now probably names those fields `id` and `why`, so the call has to be updated. This also needs checking against `EntryPoint` itself. The behaviour stays as it is. Test paths and non-exported rows are skipped, no source files means an empty list, and the message keeps the "public API of the library" text with the "this folder publishes" fallback when the folder is empty.

`EntryStrategy` itself is becoming `internal`. A public class cannot expose an internal supertype, so every implementation has to go internal too: `LibraryEntries`, `MainEntries`, `RouteEntries`, `TestEntries` and `AnnotationEntryStrategy`. I keep named arguments here instead of positional ones, as `RouteEntries` uses, because the names document intent. A test should check that library entry points carry the row id, the `LIBRARY` kind and the fallback message for an empty folder.